Saving a geofence group's details without passing a fence list wipes every fence from the group. A missing fence list should leave the current members in place, the way a missing name or description already does. Otherwise users silently lose fences when they edit only the name or description.

When the presenter builds the GeoFencesGroup passed to updateGeoFencesGroup, it falls back to the group's current name and description if currentName or currentDescription is null. For fences it substitutes an empty list, so a null fences argument means "remove all members". The comment even calls out this asymmetry. Callers that only edit text fields probably pass null for fences, so those saves clear the group. The fix is to fall back to geoFencesGroup.geoFencesIds, matching the other fields, and to rewrite the comment to say that all three nullable values keep the existing value.

An explicit empty list still clears the group, since only null triggers the fallback. That keeps a way to remove every fence on purpose. I should check whether any caller relied on null meaning "clear" and update it to pass an empty list instead. A test should check three things: null fences sends the existing geoFencesIds, an explicit empty list sends an empty list, and a non-null list is sent unchanged.